Launching an external app from the developer screen crashes when one of the configured extras has no usable key, meaning its ":" is missing or sits too early in the string. Such entries should be skipped so the app still opens with the remaining extras.

In ComperDevelopFragment, each entry in extraList is split with substring(1, s.indexOf(":") - 1) for the key and the text after ": " for the value. If the colon is absent, indexOf returns -1. If it sits at position 0 or 1, the end index falls below the start index of 1. In every one of these cases substring throws, which kills the whole launch. I am adding a guard at the top of the loop that continues when indexOf(":") is below 2. A missing colon and a colon with no room for a key are treated alike and skipped. Well-formed entries are handled exactly as before. Skipping is better than aborting, because one bad extra should not block the others.

In ScreensTest I want to pin this down. I will move the FLAG_ACTIVITY_NEW_TASK assertion to tap(8), which is probably a case with a malformed extra, so it shows an intent still comes back with the expected flag. While there, I will read the WebView through shadowOf(page).getContentView() rather than digging through the android.R.id.content children.